The project is moving from the old Android Support Library and the android.databinding / android.arch packages to AndroidX. The data binding classes in yst.apk.databinding, such as the one for the "new add goods file" screen, still refer to android.databinding.ViewDataBinding, android.support.annotation, android.arch.lifecycle.LifecycleOwner and android.databinding.adapters.TextViewBindingAdapter. Against AndroidX dependencies these classes no longer compile or link. They need to use the AndroidX equivalents so the screen builds and binds exactly as before: same inflate/bind entry points, same text fields, same toolbar handling.

Today ActivityNewAddGoodsFileBinding extends android.databinding.ViewDataBinding and annotates its parameters with android.support.annotation.NonNull and Nullable. It takes an android.databinding.DataBindingComponent in its constructor and in its static inflate and bind overloads. It overrides setLifecycleOwner with an android.arch.lifecycle.LifecycleOwner parameter and forwards that owner to the included toolbar binding. In executeBindings, when (dirtyFlags & 0x6L) is nonzero, it pushes the bean's remark, DESCNO, gift integral, minimum stock number, purchase price, name, price, barcode and prop into the edit texts and text views through android.databinding.adapters.TextViewBindingAdapter.setText. It then calls executeBindingsOn(toolbar) on every pass.

The problem is purely about package names. Once the project depends on AndroidX, none of those pre-AndroidX types should be on the classpath. The superclass, the annotations and the lifecycle owner type therefore all break together. The setLifecycleOwner override matters most. If its parameter type does not match the AndroidX ViewDataBinding signature, it stops being an override and @Override fails compilation.

I am doing a straight rename to androidx.databinding, androidx.annotation and androidx.lifecycle rather than leaning on Jetifier or keeping a compatibility shim. The other binding classes in the same package, ActivityMessageSend, ActivityMessageSendSelect and NewActivitySpDetails, get the same rewrite, so the whole package stays consistent. Keeping android.support names here would force both stacks to coexist. I keep the fully qualified references inline rather than adding imports. That matches how the rest of the file already spells out types like android.view.LayoutInflater, and it keeps the edit mechanical.

Behavior must stay identical. The constructor still passes zero observed fields to super, so bean changes only show up when setBean is called again. The 0x6L mask and the variables passed to each setText call stay as they are. The tag check in bind still requires "layout/activity_new_add_goods_file_0" and throws RuntimeException otherwise. One edge case is the null-returning path: the text setters can receive locals that are still null, as the existing comment warns. The AndroidX TextViewBindingAdapter.setText should tolerate that just as the old one did, but I want to confirm it. Nothing else in this file references RecyclerView or the SmartRefresh layout. The sibling ActivityMessageSendSelectBinding also needs its RecyclerView moved to androidx.recyclerview.widget and its SmartRefreshLayout moved to com.scwang.smart.refresh.layout. That implies the refresh library version changes too.

Beyond these classes, the Gradle setup presumably needs android.useAndroidX enabled and AndroidX dependencies in place. Any activity that calls DataBindingUtil or passes a LifecycleOwner to these bindings probably needs its imports updated. The layout XML for activity_new_add_goods_file also needs a look for support-library widget tags, though this file only names LinearLayout and the generated field types.

For testing, I should inflate the activity through ActivityNewAddGoodsFileBinding.inflate with an android.view.LayoutInflater and set a bean. The test then checks that each text view shows the expected field after executePendingBindings. It should also confirm that bind on a view with the wrong tag still throws, and that setLifecycleOwner with an AndroidX owner reaches the toolbar binding without a type error.